MaterialTab2Layout misbehaves when its data is set more than once. Every call that passes a ViewPager attaches another page listener, and old ones are never detached. As a result, page selections fire the tab selection logic several times, possibly against pagers that are no longer in use. Separately, selecting the last tab scrolls to a position one past the end of the list. Repeated setup should leave exactly one active listener, and scrolling should stay within the valid tab positions.

Right now the setup method sets the new pager and then adds a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls onSelectedTab. That listener is never stored, so it cannot be removed. Re-binding the same pager piles up listeners, and switching to a different pager leaves the old one still driving this view. I'll keep the listener in a field. Before swapping this.viewPager, if both the old pager and the stored listener are non-null, I remove it, then create and register a new one. Attaching the tab layout's listener directly avoids keeping a list of listeners. When the new pager is null, the old listener is still detached, though the field keeps pointing at the stale instance. That is harmless, because removal only happens while a pager is set.

In onSelectedTab, moving right computes Math.min(position + 1, mList.size()). For the last tab that gives mList.size(), which is not a valid adapter position. Clamping to mList.size() - 1 fixes it. Moving left already clamps to 0. Tests should call the setup twice with the same pager and check that one page change calls onSelectedTab only once. They should also switch pagers and confirm the old pager no longer affects the tabs. Finally, selecting the last index should scroll to size - 1.